The verification-code countdown on the add-family screen relies on a null-check helper from a `checks` package instead of the Kotlin runtime's own. The family tests, especially adding a member by phone, need this screen to build and run against the app's real dependencies. The countdown text should keep updating exactly as it does now.

Right now `CountdownTickCallback.invoke` takes the tick string, checks that it isn't null with `NullChecks.checkNotNullParameter`, and loads `R.string.timeout`. It then formats that string with the tick value and puts the result into `tvGetCode`. The `getString` and `String.format` results both go through `NullChecks.checkNotNullExpressionValue` along the way. These checks have the same shape as the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and the class already extends `Lambda`, implements `Function1` and returns `Unit.INSTANCE`, so the Kotlin runtime is already a dependency. The simplest fix is to import `Intrinsics` and call the same two methods with the same argument names and message strings. I could keep a local `NullChecks` class around instead, but that only duplicates what the runtime provides. Whether anything else still imports `checks.NullChecks` needs a look before that class can go.

Nothing else about the callback's behaviour should change. The format still has one specifier for the tick in the default locale, and the text is still set on `tvGetCode`. One of the related ARouter injectors is moving to `ARouter.getInstance().navigation` in the same spirit. A test should request a code and check that `tvGetCode` shows the timeout string formatted with the current tick value.